In the alarm broadcast receiver, the code that sends the arm (22) and disarm (23) commands to the server is copied three times as near-identical inline background threads. Only the arm path logs whether the send succeeded. The disarm sends, both the normal one and the super-mode one, give no sign of success or failure. I want the three sends to behave the same way, still off the receiver's thread and still serialized on the socket, and I want every command's result logged. That makes the copies easier to maintain and makes disarm failures visible when debugging.

Right now each branch of the receiver builds its own anonymous Thread. Inside it takes a lock on SyncSocket.class, calls SyncSocket.CreateSocket(), sends with SyncSocket.SendCmd, then calls SyncSocket.Close(). The arm branch (state containing 布防 handled first) sends 22, captures the boolean result and logs it with Log.e under the "debug" tag. The 撤防 branch and the non-service super-mode branch both send 23 and ignore the result. The three copies have drifted, which is why the disarm paths can't be diagnosed.

I'll move the thread body into one private static helper that takes the command code plus name and pass. It stays static because it doesn't touch receiver instance state, and its parameters are final so the anonymous thread can capture them. Each branch then collapses to a single call. The helper keeps the current behaviour: it runs on a new thread so onReceive isn't blocked, holds the same SyncSocket.class monitor so concurrent sends stay serialized, and only sends and closes if CreateSocket succeeds. It always logs the result, so disarm sends gain the log line the arm send already had.

A shared executor or a proper service would be a bigger rework. Changing threading semantics is out of scope here, so I'm leaving them. The name and pass captured in the branches are probably already effectively final locals, since the old anonymous classes used them; that still needs a quick look. Nothing else calls this code as far as I can tell. A test should check four things: arm sends 22, both disarm paths send 23, each send happens only when socket creation succeeds, and Close is called afterwards.